The home screen can drop into its fallback or error state just because the background push token update fails. Only a failed user data request should change what the screen shows. A push token failure should be quietly ignored so drivers don't see spurious errors.

Right now updatePushToken launches a coroutine that simply awaits driverUseCase.updatePushTokenAsync(). Any exception from it propagates to the view model's shared error path. The existing doc comment on onError says so outright: failures from both launch blocks arrive there. That means a push token failure can trigger the GraphQL fallback to locally stored driver data, or the error state. That is wrong, because the push token has nothing to do with what the home screen displays.

I'll catch the failure locally inside updatePushToken instead of teaching onError to tell the two sources apart. onError receives only an Exception and has no clean way to know which request produced it. I have to rethrow CancellationException so that cancelling the scope still works. I'll catch Exception rather than only IOException. I'll also update the onError comment. A test should check that a failing updatePushTokenAsync leaves the screen state unchanged and that onError isn't invoked. It should also check that a failing user data request still reaches onError.